The single activity hands its launch intent and every later intent only to offer-list use cases registered in Koin, through offer-specific calls. Components with no connection to offers, such as the splash screen that must learn when the launch deep link has been handled, cannot receive these intents without posing as an offer list. The activity should notify any registered listener through a neutral contract that separates the start intent from later intents. The existing timing and branching should stay the same, so current behaviour does not shift.

`LanmenixSingleActivity` waits for startup to finish and then reads `viewModel.containers.isEmpty()`. It then calls `GlobalContext.get().getAll<BaseOfferListUseCase>()` and sends each use case either `fetchOffer(intent)` when containers exist or `fetchWithoutOffer(intent)` when they don't. `onNewIntent` skips the wait and always calls `fetchOffer`. The fan-out itself is general, but the type and method names tie it to offers. That is why a deep link manager cannot hook in.

I will replace the dependency with a small listener interface in an `intents` package that has `onInitialIntent` and `onIntent`. I will keep the exact branching: the non-empty case maps to `onIntent`, the empty case maps to `onInitialIntent`, and `onNewIntent` still always goes to `onIntent` without waiting for startup. I could instead add a second `getAll` loop for a separate deep-link type next to the offer loop. That would keep the activity coupled to every consumer, and each new listener would grow it again. One contract that offer code and the splash's `DeeplinkManager` both implement keeps the activity ignorant of its listeners. The base class also renames `containerId` to `id`, so the override here has to follow. I will update the comments so they name the new methods.

Koin has to bind each implementation, including `DeeplinkManager`, under the new interface, or `getAll` will find nothing. Any former offer-list implementers probably need to move to the new interface as well, and that needs a look. Tests should check three things. With non-empty containers every listener gets `onIntent`. With empty containers every listener gets `onInitialIntent`, and only after startup. `onNewIntent` always reaches `onIntent`.